When running a local or test server, there is no way to point the app's templated web pages at it without rebuilding. A developer should be able to send these URLs to a different scheme, host and port, either for one host or for all hosts.

Today appendAuthParams takes the template URL as given and only adds auth parameters when the user is logged in, so every page goes to the host in the data. I want a per-run override through system properties. A per-host key is "um3.http." plus the host and optional port exactly as it appears after the scheme. It falls back to a catch-all "um3.http.base". The override swaps everything up to the first slash, question mark or hash after the "://", so the path and query stay as they are. Doing it at the start of appendAuthParams means the auth parameters are added to the rewritten URL. I think this beats editing each caller.

Edge cases: a null URL, or one with no scheme, must come back unchanged. With neither property set, the URL must pass through unchanged. A test should cover these, the choice of the per-host key over the base key, and that the path and query survive the swap.